The recently played screen does not show recently played tracks. Both its first load and every later page ask for random tracks, so the list looks arbitrary and changes between visits. It should list the user's actual recent tracks, first page and later pages alike. The screen also has to compile against the reworked screen, component and track-list APIs that the rest of the app now uses. Swiping a track away should still remove it on the server first and only then from the list. Edit mode and Back handling should keep working as before.

Right now the fragment's constructor takes an `lsq.a` factory. It builds its `PlaylistAdapter2` from `trackProvider.atN()` and `trackProvider`, and reaches services through `aeS().component`. It subscribes through the short helpers `a(...)` and `b(...)`, and reads edit state through `fKf.aes().editState.fLn`. The initial load calls `apiClient.getRandomTracks(100, 0)`. `RecentTracksPagedList` calls `getRandomTracks(100, start)` for later pages. So the screen titled as recent tracks is in fact fed random tracks at every step. That is the real bug. The rest of the work is keeping the file in step with API renames that the surrounding code has already taken up.

The fix for the data source has to cover both places. If only the fragment changes, the first 100 entries would be recent and anything paged in afterwards would be random. I switch both calls to the recent-tracks request and keep the same arguments. The first call stays at 100 from offset 0. The paged list still fetches 100 from `state.reference`, or 0 when that is null, and tags each page with `start + 100`. The first response is still wrapped as `new SizedCollection(list, 20)`. I keep that, rather than rethinking the paging contract, because only the source is wrong.

For the API migration, the constructor takes a `ScreenHost.ScreenFactory`, as `ProfileFragment` already does. Services come from `getComponent().dataComponent`, and the adapter is built from `getComponent()` and `activity`. Subscriptions go through `subscribe(...)`, and edit state goes through `getState().editState`, observed with `observe()`. The client is now taken from `dataComponent.cacheStore` but still typed as `VkMusicApiClient`. That assignment probably compiles only if `cacheStore` is or extends that client, which I need to confirm. On the track-list side, `setTracks` becomes `setTrackList` and `withAnalytics` becomes `setSource`, still with `ScreenType.RECENTLY_TRACKS` and `EventName.recently_tracks`. The adapter's inner list is read through `getInnerCollection()`.

Entries now come from `trackLists.getItem(position)` cast to `TrackContainer`, replacing `getEntry` returning `TrackListEntry`. That type change has to ripple outward. The static `removeTrack` helper and `TrackRemoveAction`'s field and constructor both take `TrackContainer`, so the removal callback still hands the list exactly the object it was given. Other callers of these or of the renamed adapter and builder methods probably exist elsewhere and need the same treatment.

Behavior I want to preserve is subtle in a few spots. Removal still sends `MapAudioResult` to the server first, and drops the entry locally only in the result callback via `TrackRemoveAction`. When `ObjectUtils.U(list)` holds, probably meaning an empty response, the list is still built over a fresh `ObservableCollection` instead of a paged list. Both branches still set `trackActionStatesService` and `trackFileController` on the builder. In `onToolbarReady`, the old `editSubscription` is still released with `atf()` before re-subscribing, so only one `EditModeObserver` updates the toolbar. `onBackPressed` still consumes Back only when edit mode was on, and clears it.

Tests should pin down a few things. The initial request is the recent-tracks call with 100 and 0. A second page from the paged list requests offset 20, the paging value the seeded first page carries, not random tracks. Removing a row leaves the list untouched until the server result arrives, then removes that same `TrackContainer`. An empty first response yields an empty, non-paged list. Back with edit mode on returns true and turns it off, and with it off defers to the parent.